Choosing imperial in the first-run unit dialog, or switching units from the options menu, leaves the screen partly out of sync. The unit labels beside the inputs, and the checked radio button, do not follow the choice; the menu only changes the hints. A user who picks pounds can still see "kg" next to the weight field. Every way of choosing units should leave the labels, hints, radio selection and the internal unit state in agreement.

Today the menu handler takes heightInput and weightInput from the activity, sets their hints, and assigns imperialUnit directly. It never touches the unit labels and never changes unitGroup, so the radio buttons can stay on the old unit. The existing comment already says this path updates only the hints and not the labels, unlike the radio listener. The positive button of the first-run dialog is similar. When imperial is picked it sets imperialUnit = true and stores METRIC_UNIT_PREF as false, but it never updates the labels or the radio button.

The radio listener on unitGroup already does the full job: it sets imperialUnit, the hints and the labels. I could copy the label updates into both places, but that makes three copies that can drift apart. It is simpler to call unitGroup.check with the right button id and let the listener do the work. I will keep the hint calls in the menu handler; they are redundant but harmless. I will also fix the menu comment so it describes the new flow. One thing to watch: if the button is already checked, check() probably will not fire the listener. The state should already match in that case, so that looks fine.

Tests should confirm that picking imperial in the first dialog shows the pound label right away, and that choosing metric from the menu switches the weight label to kg. The dialog click probably needs an idle() afterwards so the main looper runs the listener before the assertions.